The OpenID sign-up on the second sign-up detail screen sends the typed email where the account's OpenID UID belongs, so the email goes up as the user identifier as well as the email. Sign-up should register the real OpenID UID. Separately, each time the screen loads regions it leaves a background thread running, and these threads pile up.

In the OpenID branch, the call to signUpPresenter.signUpWithOpenId passes openIdEmail twice, once as the first argument and once as the second. The first parameter is probably the UID, since the activity already keeps a field named openIdUid, so the backend gets the email in place of the identifier. I'll pass SUWSignUpDetail2Activity.this.openIdUid. It doesn't need to be qualified, even though we're inside an anonymous listener. I still need to check where openIdUid gets set, so it isn't null when this path runs. A test should check that the presenter receives the UID first and the email second.

Region loading calls new RegionLoadTask().executeOn(Executors.newSingleThreadExecutor()) and never shuts the executor down, so every call leaves an idle thread behind. I'll keep a reference to the executor and call shutdown() right after submitting. The queued task still finishes, and the thread exits afterwards. A shared static executor would also work, but shutting down per call is the smaller change.